The render callback path and the touch handling pass around a 2D point type with an unclear name (`k`) and fields `a`/`b`. Readers cannot tell it is a vector. Switch to the libGDX `Vector2` type with `x`/`y` so the page and touch code reads clearly and behaves the same.

Right now `onRender` in this listener takes a `com.badlogic.gdx.math.k` named `matrix`. It is not a matrix at all. It is the page position that `WallpaperRenderer` allocates with `AppConfig.blurAmount, 0`. `RenderContext.applyState` writes x and y into it through fields `a` and `b`. That name is misleading. So I retype the parameter as `Vector2`, rename it `page` to match the `RenderCallback` interface, and pass it straight into `applyState`.

This cannot change in one class alone. The interface, `WallpaperRenderer`, `RenderContext`'s touch point, `update` and `getTouch`, and `ChasingActor` all use `k` and must move to `Vector2` together, or the override stops compiling. While I am in `ChasingActor` I also replace the unclear `d.a` with `MathUtils.sin`. I am assuming these are the same operations under clearer names, so this needs a check that the sine call and the x/y fields map exactly. A test should confirm that after `applyState` the page vector holds the given x and y, and that touch coordinates reach `getTouch` unchanged.